The flowable operators in this package, starting with FlowableSingle, are written against short, meaningless identifiers: base classes like C9.a_2 and J9.b_2, an interface r9.h_2, an entry point H, and inherited fields called a and b. Nobody can tell at a glance which upstream type, subscriber contract or error hook is meant, so reviewing or fixing these operators is guesswork. I want them expressed in the library's real, readable names (Flowable, FlowableSubscriber, subscribeActual, RxJavaPlugins and so on), with behaviour left exactly as it is today.

Right now FlowableSingle extends C9.a_2 and receives its upstream as an r9.e_2. Its subscription entry point is H, which calls b.G with a new SingleSubscriber. That subscriber extends J9.b_2 and implements h_2. It keeps the first item in an inherited field b and talks to the downstream through an inherited field a. It finishes by calling c(v), checks the incoming subscription with J9.f_2.j, and sends late errors to M9.a_2.r. The logic is fine. The problem is that every name hides what it refers to. For example, b means the upstream source in one method and the held value in another, depending on which base class you are in.

The fix is to swap each opaque reference for the readable RxJava name it corresponds to. The base operator becomes AbstractFlowableWithUpstream, and its upstream field is source. The entry point becomes subscribeActual, and the subscribe call is source.subscribe. The subscriber base becomes DeferredScalarSubscription, which exposes downstream, value and complete. The subscriber interface becomes FlowableSubscriber, validation becomes SubscriptionHelper.validate, and the undeliverable-error hook becomes RxJavaPlugins.onError.

I only import FlowableSubscriber and write the other types fully qualified. That keeps the import block small and probably avoids clashes with same-named types elsewhere in this package. A neater pass with full imports can come later without touching behaviour.

The risk is that I map a name to the wrong member. a and b have to become downstream and value because that is what DeferredScalarSubscription actually declares. Otherwise the code either fails to compile or silently shadows a field. I have to keep each guard intact. The `value != null` check for a second item stays. So does the `done` flag that drops signals after termination, and the order of assigning `upstream` before calling `downstream.onSubscribe(this)`, so that a cancel from inside that call sees it. Comments that quote the old names also need updating, such as the one in onError that names M9.a_2.r. A couple of comments still mention "field b" and "a.onSubscribe", and I should check those too.

The same renaming has to happen in the sibling classes that depend on the same primitives. SingleElementOperator becomes a Single implementing FuseToFlowable, and its fuseToFlowable wraps FlowableSingle through RxJavaPlugins.onAssembly. FlowableSubscribeOn moves to Scheduler.Worker with createWorker, schedule and SubscriptionHelper.setOnce. BaseFuseableSubscriber moves to QueueSubscription. Other operators in the package probably need the same treatment and are worth a sweep.

Tests should pin the behaviour rather than the names:
- A single item completes with that item.
- A second item cancels upstream and fails with IllegalArgumentException("Sequence contains more than one element!").
- An empty source with no default and emitDefault false completes empty.
- An empty source with no default and emitDefault true fails with NoSuchElementException.
- An error arriving after termination goes to RxJavaPlugins.onError, not downstream.